The ambient point screen's contract no longer matches the code built around it. The fragment calls presenter methods such as requestScan, setPhotoRemark, startReport, confirmComplete, openPoint, scanPoint, takePhoto, reportIncident, completePoint and loadPointList. The presenter drives its view through initRecyclerView, initListener, setList, toAmbientObjectActivity and toScan. The interface declares different names for all of these. The view and presenter sides need method names that agree with their callers, so the screen compiles and reads consistently. Behaviour, parameters and argument order should stay as they are.

AmbientPointContract has two nested interfaces. AmbientPointView declares setupRecyclerView, bindListeners, startScan, setEmptyVisibility, openAmbientObject, showConfirmCompleteDialog, openReport, takePhoto, openPictureEditor, close, showOverLimitDialog, setPoints and refreshDetail. The presenter interface declares loadPoints, refresh, updatePointStatus, onCodeScanned, onScanTypeSelected, onPicture*, onPoint* and similar event-style names. The callers use other names. AmbientUnPointFragment calls presenter.requestScan(1), setPhotoRemark(normalType), startReport(""), confirmComplete(), openPoint, scanPoint, takePhoto, reportIncident, completePoint and loadPointList. AmbientInspectionPresenter calls view.initRecyclerView, initListener, setList, toAmbientObjectActivity and toScan(2). The contract is out of step with both sides, and nothing can bind until the names agree.

I could rename the callers to fit the contract instead. But the callers already agree with each other, and PublicPointEditContract is being moved toward the same vocabulary (loadPointList, setList, toScan, initListener, setNoContentVisible, toPictureEditor). So I take the callers' names as the source of truth. The view gets initRecyclerView, initListener, toScan, setNoContentVisible, toAmbientObjectActivity, showCompleteDialog, toReportPublicActivity, toCamera, toPictureEditer, exit, showManualReportDialog, setList and refreshPlanDetail. The presenter gets loadPointList, confirmComplete, onScanResult, onPointScanResult, requestScan, onPhotoTaken, addPhoto, setPhotoRemark, openPoint, scanPoint, completePoint, reportIncident, addIncident, startReport and takePhoto. This is a rename only. Every parameter list, type and order stays the same, and so do the checkPermission and postDelayed overrides and init(Bundle).

A few pairings deserve care because the names change meaning, not just spelling. onPictureDeleted(String remoteDelId) becomes setPhotoRemark, and the fragment passes it the visible label text of the chosen photo type. onVideoRecorded(String file_name) becomes startReport, which the fragment calls with an empty string after its confirm dialog. onPointEdited(AmbientPoint) becomes takePhoto, and refresh() becomes confirmComplete(). I keep the existing parameter names and Javadoc so nothing else shifts. That includes the note on requestScan about an int arriving under the name resultCode, and the note on addPhoto about receiving both file names. After the rename the presenter has takePhoto(AmbientPoint) while the view has toCamera(int), so the two can't be confused.

Every class implementing AmbientPointView, probably the fragment, and every implementation of the presenter interface has to rename its methods to match. Any other caller of the old names needs a look too. Their @Override annotations should point out any mismatch at compile time.

For tests, the main check is that the module compiles. Beyond that, a presenter test with a mocked view should pin down that the scan and open paths call toScan and toAmbientObjectActivity. A fragment-level check should confirm that each row callback (item, scan, photo, report, finish) reaches the matching presenter method with the same AmbientPoint, and that onResume triggers loadPointList.